Once a printer connection fails or is closed, the same connection object cannot be opened again. The comment in the Ethernet connect path says so directly: any failure stops both background threads and releases the socket, so the instance cannot be reused. Callers who retry on the same object get no incoming data and no keep-alive. The wanted behaviour is that opening again after a failure or close works normally, with reading and the 20-second keep-alive running again. This should hold for the Ethernet, serial, Bluetooth and USB connections alike.

Right now the constructor builds two anonymous Runnables and starts a reader thread and a keep-alive writer thread. The reader loops while status is not 2. The writer returns as soon as status is 2. The failure path in openSocket calls close2, which ends both loops and, judging by the comment, leaves the instance unusable. A later openSocket only rebuilds the socket and never revives the threads. The Runnables are anonymous and not kept anywhere, so nothing can be restarted. I also assume close2 clears the thread fields, but I need to check that.

My plan is to store each Runnable in a field, readerTask and writerTask, when the constructor creates the threads. In openSocket, before the new Socket is created, I check whether readerThread or writerThread is null. If either is, I set status back to 0 and start fresh threads on the stored tasks. I reset status first because a status of 2 left over would make the new loops exit at once. I reuse the same tasks rather than building new objects so the loop logic lives in one place. The firstRead flag is local to run(), so a new thread gets its own copy.

The risky case is an old thread that has not yet noticed status 2, for example one sleeping its 50 ms poll. When status goes back to 0 it could keep running beside the new thread. To stop that, each loop also requires that the field still points at Thread.currentThread(), so a replaced thread quits. The same change has to go into the serial, Bluetooth and USB connections. Tests should check that a failed connect followed by a good one gives a live reader and keep-alive. They should also check that only one reader thread survives a reopen, and that the old threads end.